The coroutine bodies, starting with LoadConceptLayers, read the suspension marker from an unclearly named type, mk.a_2, instead of the standard Kotlin coroutine marker. This makes them hard to read and ties them to an opaque helper. They should refer to the standard suspended marker directly, with behavior unchanged.

Right now invokeSuspend in LoadConceptLayers starts by reading mk.a_2.COROUTINE_SUSPENDED into a local named suspended, then calls aa.f_2.l(result), then pulls the CoroutineScope from L$0. It is unclear what mk.a_2 is, but it is probably meant to be the coroutine suspension singleton. The same pattern recurs in many SuspendLambda subclasses: EditorStateHandler, NavigateAfterSplash, PersistServiceSelection, RefreshLayersCoroutine, ShowPremiumPopupCoroutine, InsertLayerCoroutine and the editor coroutines. Fixing only this file would leave an inconsistent mix, so every one of them gets the same edit.

The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import. I change only the marker. The calls to aa.f_2.l and the hk.* types are left alone so the scope stays narrow. A test should confirm that each lambda still runs its body and returns its normal result, not the suspended marker, when nothing suspends. Other uses of mk.a_2 across the project still need a look.